The bottom-sheet picker `showBottomSheetDialogText` takes its choices through a parameter called `optionsLas`. That name reads like a typo, and it shows up at every call site. Rename it to `optionsList` so callers read clearly and the API stops carrying a misspelled name.

Today `showBottomSheetDialogText` takes `title`, `optionsLas`, `onDismiss` and `onSelectionSaved`. It feeds `optionsLas` into a `LazyColumn` with `items(optionsLas.size)`, building one `BottomSheetDialogTextItem` per index. Callers use named arguments, so the odd name spreads everywhere: the severity dropdown in `SeverityDropdownItem`, the status sheet in `FindingsScreenContent`, and the filtered status sheet in `FindingsDetailsSubmitContent`. I'm renaming it to `optionsList` rather than something shorter like `options`, because `optionsList` is the closest spelling to what was clearly meant and it keeps the rename mechanical.

Because Kotlin named arguments are checked at compile time, every call site has to change in the same edit. The build then tells me whether any caller is left, so I don't need a runtime test. Behaviour stays the same: the severity sheet still passes `viewModel.severityList` and still stores the saved choice in `viewModel.selectedSeverity`. While I'm in the same area I'm also fixing nearby naming: `KeyboardActionRunner` becomes `keyboardActionRunner`, and `findingValues` becomes `proofOfFixImages`. I'm dropping the unused `testName` and `scrollState` too.